The E33 upload file service builds the sampled-device header fields ("sampleid" and "samplecap") the same way in five separate places: the short-term forecast file, a second forecast file, the ultra-short-term forecast file, and the E12 and E91 real-power files. Each copy repeats the inverter-or-turbine lookup, the string trimming and the divide-by-1000 formatting. Any fix to sampling has to be made five times and the copies can drift apart. I want one shared way of filling these two template values, with every generated file producing exactly the same output as it does today.

Today every file-generation method in E33UploadFileService starts its try block, or its file-name branch, with the same block. It reads electricFieldInfo's type code. For code 1 it loads all InverterInfo rows, and for any sampled one it appends the id followed by "#," and adds up getCapacity(). For every other code it does the same over WindTurbineInfo rows using getMaxPower(). Later, after the Velocity context is created, each method trims the last character when the string is non-empty. It puts "sampleid" and puts "samplecap" as the sum divided by 1000, formatted with "0.00". Ids 3 and 7 end up as "3#,7#", and capacities 1500 and 2500 end up as "4.00".

The problem is plain duplication. The five copies are the two day-ahead style forecasts, the ultra-short-term forecast, E12 and E91. Three of them format with a local decimalFormat, and two use the shared df, which is also "0.00". The meaning is the same everywhere, but that is hard to confirm by reading. Comments explaining the behaviour sit on only some of the copies.

I'll move all of it into one private method that takes the VelocityContext and the ElectricField. It does the lookup, the trim and both puts, and each call site replaces its two separated halves with a single call at the spot where the context is filled. I considered a helper that only returns the id string and the capacity and leaves the puts at the call sites. That would still need either two return values or two separate repository scans, and every caller would keep repeating the puts and the formatting. Doing the whole thing in one method is simpler. The method builds its own DecimalFormat("0.00") so it doesn't depend on df or on a local formatter, and the output format stays the same.

One ordering change needs checking. The repository reads now happen later, when the context is filled, and no longer at the top of the try. Nothing between those two points reads sampleid or samplecap, so the values are unchanged. If findAll throws, the exception now comes from later inside the same try, and the same catch handles it. In E12 and E91 the local decimalFormat existed only for these puts, so it goes away, and df still handles capacity. In the ultra-short-term method decimalFormat stays, because the following header code probably still uses it. I need to confirm that before removing anything. The helper's parameter type is ElectricField, so I need to make sure that is the type of electricFieldInfo at every call site.

The edge cases stay as they are. With no sampled devices the id string is empty and is put as "", and the capacity is "0.00". A null getSample(), getCapacity() or getMaxPower() would throw, same as now. I'm not changing that, because this is a pure refactor. The explanatory comments are merged into the helper's Javadoc.

A test should mock both repositories and run the helper for type code 1 and for another code. It should check that sampled ids 3 and 7 give "3#,7#", that capacities 1500 and 2500 give "4.00", and that no samples give "" and "0.00". It should also check that unsampled devices are skipped, that the inverter path uses capacity, and that the turbine path uses max power.